Tapping the print option on a photo's row in the photo details flow does nothing today. The other row actions already open their screens, such as reactions, photo info and the owner's profile. Users who want to order a print of a photo should land on that photo's print page.

In PhotoDetailsBaseFragment, the handler that routes row actions compares activityId against the ViewBugActivity constants. It opens EmotionsActivity for reactions, PhotoInfoActivity for info (for a result) and UserProfileActivity for id 17. No branch handles a print action, so a print request is probably dropped. The print screen itself and its id probably exist elsewhere or arrive alongside this work. What is missing here is a branch that launches PhotoPrintActivity with the selected photo.

I'll add a branch for VIEWBUG_ACTIVITY_PHOTO_PRINT next to the photo-info one. I'll pass the photo under PhotoPrintActivity.kPhotoID instead of the "imageSelected" key that the other screens use, because the print activity reads its own key. A plain startActivity is enough since no result comes back. A test should tap the print control on the first row of the user's own flow and check that the print screen's web view loads the server's photo/<id>/print URL with the auth token. It should also check that the page shows the photo's title, owner and medium image.